The Google REST client, the GET helper in the WE_GET package and the POST client in the WS package each copy the same code for reading an HTTP response body into a string. They should share one implementation, so that any change to how responses are read happens in one place.

Right now RestFullWSGoogle opens a GET connection, wraps its input stream in a UTF-8 BufferedReader, appends each line to a StringBuilder and returns the result. The WE_GET RestFullWS does the same, and so does the POST path in the WS RestFullWS. Because readLine drops line breaks, all three return the lines joined with no separators. I want to keep exactly that behaviour. JSON parsing probably doesn't care about newlines, but I would rather not change anything while doing a cleanup.

I'll pull the loop out into a public static read(HttpURLConnection) on the WS RestFullWS, since that class already owns the POST reader. The Google client then returns that call. The WE_GET class has the same simple name, so it needs the fully qualified name. The Google method keeps its existing exception behaviour. This is the same kind of cleanup as dropping Setting.toJSonBlock in favour of OtherProfile.block, and SettingTest has to be updated to match. For tests, I'd pin down that a multi-line body comes back joined with no separators and decoded as UTF-8.